The hot-words ranking view helper still refers to the ranking row type inside HotWordsRankingVo by its old, generic name, RankingItem. That nested type is being given a more specific hot-word name, in line with similar renames in the search code. Until the helper follows, it will not build against the renamed value object. The ranking list should keep rendering as it does now. Tapping a row should still hand that row's item to the registered click listener. Both the public click-listener interface and the internal row builder should use the renamed item type consistently.

Today the helper reads a RankingGroup of HotWordsRankingVo.RankingItem from getRankingList() and sets the header image and hint text from it. It then builds one row per entry through createItem and attaches a shared click listener. That listener checks whether the view's tag is an instance of RankingItem, casts it, and forwards it to RankingItemClickListener.itemClick. The public callback interface is typed on that same nested class. The RankingItem name collides in spirit with other "item" types across the search feature. Once the value object names its row type after hot words, every reference here breaks, so the helper has to move to the new name.

I'm doing a straight type rename rather than anything more structural. The generic RankingGroup wrapper already carries the element type, so switching its type argument propagates correctly to the for-each over getData(). I considered leaving the instanceof check on a supertype or on Object to stay tolerant of old tags. I'm not doing that, because the tag is set by createItem from the same list, and a stricter check keeps the cast honest. The listener interface signature changes too. Implementers of RankingItemClickListener elsewhere in the project need their itemClick parameter updated, and I still need to find and update them. The other search helpers are going through the parallel SearchWordVo rename at the same time.

One spot needs care: the PatchProxy.proxy call in createItem passes an explicit Class array describing the parameter types. That array must name the renamed class. Otherwise the descriptor no longer matches the real method signature, and a hot-fix patch keyed on id 55935 could fail to dispatch. A plain compiler rename will catch this too, because a class literal inside an array must still name a class that exists. The remaining logic stays as it is: the early return on a null VO, removeAllViews, the zero-based ZPM index, and the isSupported short-circuit.

For verification, a test should confirm three things. Binding a VO whose ranking list holds several rows yields that many child views in listContainer, in data order. Clicking a row delivers exactly the tagged item instance to the listener. A click with no listener registered does nothing harmful. It is also worth asserting that the createItem proxy descriptor resolves against the current parameter types, so the patch-routing path stays aligned with the renamed class.